Submitting an order sometimes sends wrong amounts and stale data. Coupon shares per item come out coarse: a 10.00 coupon over three 10.00 items gives 3.30, 3.30 and 3.40 instead of 3.33, 3.33 and 3.34. When an accompany-run item is split across people, the last person's pay amount is based on goods amounts, not pay amounts. Retrying submission duplicates the sales-split entries. The approval type keeps a value from an earlier check. The remark lists goods from the wrong list. Each order should carry correct, fresh amounts, splits and remark text.

I start with the coupon split in the commit path. For every goods item except the last, the share is the coupon total multiplied by payAmount divided by totalPayAmount. That inner divide uses RoundingMode.HALF_EVEN with no explicit scale, so the ratio keeps the scale of payAmount, which is two decimals. A third becomes 0.33, and the share becomes 3.30. The last goods takes the remainder, so the total still matches the coupon, but the remainder soaks up the rounding error and the shares are visibly uneven. I want to multiply first and then divide by totalPayAmount at scale 2. That rounds once, at the end. Changing only the rounding mode would not help, because the scale is the problem. The remainder rule for the last goods stays as it is, so the shares still add up exactly to discountTicketPriceTotal. I'll also update the comment's worked example to 3.33, 3.33 and 3.34.

The accompany-run split has a similar remainder problem. For the last user, goodsAmount is set to goodsAmountTotal minus the running goodsAmountSplitTemp, which is right. But payAmount is set to that same goods figure, so any gap between goods amount and pay amount on the original item is lost on the last share. The earlier shares probably take payAmount from it.payAmount divided by userCount. I still need to confirm that in the divide block. I'll add a second running sum for payAmount, accumulate it next to goodsAmountSplitTemp, and give the last user it.payAmount minus that sum. That way the pay shares add up to the item's payAmount the same way the goods shares add up to its goodsAmount.

In createOrderTaskObservable, the fields are filled when the Observable is subscribed. orderTask is a shared field, and activityDivides is only ever appended to. A second subscription, for example a resubmit after an error, adds another set of split entries on top of the old ones. When PermissionCache.INSTANCE.isMarketDepartment2() holds, I'll clear the list first, so each subscription rebuilds it from scratch. I'll put the clear inside that branch, because that is the only place the list is filled in this method. I'll also correct the comment, which currently says the list is never cleared.

checkApproveOrder resets isApproveOrder but leaves approveType alone. Only the vipRank branch changes approveType, so once that branch has run, later checks keep its value even when vipRank no longer applies. I'll reset approveType to 7 alongside isApproveOrder. That way the vipRank branch is the only thing that can move it away from 7 on any given call. The comment needs updating to say this.

The remark builder collects dalvedorGoodsID from orderGoodsList. The comment in createOrder says the remark reads orderGoodsList, but the coupon loop works on commitGoodsList. So the remark can list goods that differ from what is actually committed. I'll switch it to commitGoodsList. That list is nullable elsewhere (it's dereferenced with !!), so I'll use orEmpty() to get an empty name string instead of a crash if it hasn't been built. I'll also fix the createOrder comment to name commitGoodsList.

Tests should check the following. The 10.00 coupon over three 10.00 items must give 3.33, 3.33 and 3.34, and the shares must sum to the coupon. For an accompany-run item whose payAmount differs from its goodsAmount, the per-user payAmounts must sum to the original payAmount. Subscribing the task observable twice must leave activityDivides with one set of entries. Running checkApproveOrder with a qualifying vipRank and then with a non-qualifying one must leave approveType at 7. The remark must name only the committed goods.